On the circle home page, members who have already joined (status "2") never see the join button. They should see it unless the circle's type is 1. Separately, once the page reaches its transparent status-bar state, the status-bar text needs to be dark instead of light so it stays readable.

Today the outer check hides tvJoin when either isCircleOwner is true or member_status equals "2". Because of that, the else branch, which already has its own member_status == "2" case, never runs for joined members, and whatever type-based handling it contains can't take effect. I'll narrow the outer condition to the owner alone so joined members fall through to the inner logic. I'll also update the comment to say that joined members see the button unless the circle type is 1. I still need to confirm that the inner branch really keys on a type field equal to 1. A test should pin down three cases: the owner never sees the button, a joined member sees it except when the type is 1, and other members always see it.

The second problem is with the ImmersionBar call that sets a transparent status bar: it uses statusBarDarkFont(false). Nearby, the code calls updateTabColor("#131313"), which suggests the background is light in that state. So I'll switch the call to dark font. The other ImmersionBar states probably deserve a check for consistency.